When the plugin gets a "show last accessed UI" redirect after SSO or TRS cookie validation, it builds the intent from the app's retry count. Only two values pick a screen, login or settings. With any other value it still tries to start an intent that has no target, which probably fails at runtime. Separately, a REOPEN_LASTACCESSEDUI message that has no second data part reads past the end of the parsed parts and crashes. These redirect paths should not crash on an unexpected retry count or a short message. When there is no screen to open, nothing should start.

In the SHOW_LASTACCESSEDUI_AFTER_VALIDATING_SSOCOOKIE handling, lastAccessedIntent starts as a bare new Intent(). It is replaced by one aimed at LoginViewController when AppState.getInstance().getRetryCount() equals 29000, and by a settings one at 17500. Extras and the CLEAR_TOP/SINGLE_TOP flags are then set, and activity.startActivity is called no matter which branch ran. The comment already says other values leave the intent without a target class. Starting an intent with no component and no action gives Android nothing to resolve, so this is probably an ActivityNotFoundException. The dataParts.length == 3 branch and the TRSCOOKIE branch end the same way, with the same start call, so they probably build their intents the same way and share the flaw.

The smallest fix that matches the comment's intent is to start the activity only when lastAccessedIntent.getComponent() is non-null. Both explicit constructors set a component, and the bare default never does, so that check tells the three cases apart exactly, without repeating the retry-count values. I thought about adding a fallback screen for unknown counts. Nothing in the code says which screen that would be, so silently doing nothing is the conservative choice. I'll update the comment to say that nothing starts in that case. Putting extras and flags on an intent that never gets used does no harm, so I leave that order as it is.

The REOPEN_LASTACCESSEDUI branch checks dataParts[1] != null. An array element access throws before any null check can help when the split produced only one element. Adding dataParts.length > 1 ahead of the null check, with the short-circuit &&, avoids the out-of-bounds read. A message without a second part then simply skips that block. The null check is kept, though elements from a split are probably never null.

Tests should use a stub activity to record startActivity calls. A retry count of 29000 should start LoginViewController and 17500 should start the settings screen, each with the expected extras, across the SSO one-part, SSO three-part and TRS paths. Some other value, such as 0, should start nothing and raise no exception. A REOPEN_LASTACCESSEDUI message with no separator-delimited second part should return without throwing.